Enemy bullet groups are still written against the old shared group setup. They extend the old base class, use the old flag and update names, and register overflow groups in the single world group list alongside everything else. The rest of the game is moving to one common group base class and to separate registries for enemy groups and bullet groups, with a difficulty-dependent constants holder. The bullet group needs to fit that structure so the stage screen can create and drive it. Bullet behaviour should not change.

Right now BltUnitGroup extends BaseGroup and holds up to 30 units. When it is full, chainAdd follows nextGroupIndex into World.groups. It casts only if the entry there is non-null and carries the bullet id 845937461. Otherwise, if World.groupCount is below World.groups.length, it creates a new BltUnitGroup, marks it chained, registers it with World.addGroup and keeps its index in a byte. Units come from World.unitPool, with Constants.enemyLayer as the fifth argument, and the per-tick entry point is updateAll.

The problem is that the surrounding code no longer speaks this vocabulary. Other groups such as EnemyDynamiteGroup and GroupEnemySimple now extend UnitGroup3, use a `finished` flag and an `update()` method, and take their values from GameConstants. The stage setup now registers enemy groups and bullet groups separately, through addEnemyGroup and addBulletGroup. The stage screen creates a BltUnitGroup as World.stageInfo and adds it with addBulletGroup. Overflow bullet groups therefore have to land in the same bullet registry, or the id check and cast would be reading the wrong array.

I am keeping the overflow scheme as it is and only moving it onto the bullet registry: World.bulletGroups, bulletGroupCount and addBulletGroup. I am not folding overflow into a bigger fixed array. The chaining design already works, and the other groups depend on the same base class. The values set on the flag stay the same as before: false for a group built directly, true for one created on overflow. Only the name changes to `finished`, to match UnitGroup3. The fifth argument to the pool switches from Constants.enemyLayer to GameConstants.width, which the stage now scales by difficulty. That mirrors what EnemyDynamiteGroup does with the same call.

There are edge cases to keep intact. The nextGroupIndex byte only holds indexes below 128, so the bullet registry's size probably needs a look to make sure it stays within that. The id guard still matters because a slot in bulletGroups could be reused by something else. When the registry is full, control falls through to the existing tail of chainAdd, whose behaviour I leave alone. Callers of updateAll on bullet groups, and any remaining references to World.groups, World.unitPool or Constants for bullets, must all move over together. Otherwise the build breaks or update is never called.

A test should fill a bullet group past 30 shots. It should check that a second BltUnitGroup appears in the bullet registry, not the enemy one, with the flag set to true. It should check that later shots keep going to that same group through the stored index. It should also check that update() on each group advances and removes units as updateAll did before.